ApiResponseObserver is out of step with the helpers it depends on. It calls the app utility's error, number-formatting and view-visibility helpers under names that don't match the ones the rest of the code is moving to. It also pulls the payment form binding from a package where that binding no longer belongs. This blocks the refactor from building cleanly. Every screen this observer serves should behave exactly as it does now: errors are reported the same way, the volume filters get the same six-decimal maximum, and error labels show and hide as before.

ApiResponseObserver dispatches LiveData results for many screens, including YourTeam, DirectFragment, TokenFragment, the friends list, two-factor setup, login, referral verification and the bottom sheets. Almost every branch follows the same shape. On an error it hides the progress indicator. If the response carries a VolleyError, it passes that to the AppUtil error helper (handleError today). Otherwise it shows the response message in a toast. On success the volume-filter branches round maxVolume up and format it to six decimals with formatWithDecimals. They strip every "$" and "," from the result and parse the rest as a float to set the range slider. The login, email and referral branches toggle tvError, tvErrorTitle, btnContinue, referrerLayout and tvErrorMessage through setVisibilityAnimated.

The need is a naming realignment, not a behaviour fix. The AppUtil helpers are being renamed to showError, formatNumberFraction and setVisible. PaymentFormBinding is also moving into app.settings, so the import from app.binding has to follow it. I want this file to call the new names everywhere it touches AppUtil. The alternative would be forwarding methods or an adapter layer around the old names. That would keep two vocabularies alive for the same helpers and bury the calls behind another indirection. The call sites here are uniform and easy to rename one by one, so a direct rename is clearer.

The edge case I care about most is the volume filter. The comments say the formatted maximum, for example "$1,235.000000", is cleaned with the "[$,]" pattern and then fed to Float.parseFloat, and that a NumberFormatException there is not caught. So formatNumberFraction(value, 6) must produce text of the same shape as formatWithDecimals did. It may contain only digits, a decimal point, and "$" or ",", which the pattern removes. If the renamed helper added any other symbol, or used a locale-specific separator, these branches would crash on success. I need to check its body, not just its signature. The slider fallback when maxVolume parses to 0.0 doesn't change.

setVisible also needs a look. The old name suggests an animated toggle. If the new helper only sets visibility without animating, these error labels will snap instead of fading. That is acceptable as long as the final visibility state is the same. The ordering matters in the two-factor branch: tvError is made visible and its text set even when an error object exists, and showError then runs as well. I keep that order intact. The TokenFragment branch still breaks right after showError, and the bottom-sheet branches still return, so neither shows a toast after the error.

Beyond this file, other callers of the old names need a look. MaxCountObserver still calls handleError and formatWithDecimals, so AppUtil has to keep answering to whatever those callers use until they move too. I won't touch them here. Every class that imported PaymentFormBinding from app.binding also needs its import updated, or the build breaks.

A test should pin down four things. An error response with a non-null VolleyError reaches showError exactly once and shows no toast. An error response without one shows the message in a toast. A success response with a fractional maxVolume such as 12.3 sets the slider's upper value and startInput from the rounded, six-decimal text without throwing. And tvError becomes visible on a login failure and hidden on success.